On the test-drive order payment screen, the balance payment option is chosen before the order's real price is known. An order the member could pay from their balance may therefore not offer balance payment and default to Alipay. It can also go the other way. The screen should offer and preselect balance payment only when the balance exceeds the fetched order total.

In the order-payment branch, the screen sets the title to "订单支付" and the label to "支付金额". It then compares GlobalContext's member getCanUseMoney() with amount and picks the payment option. After that it builds the params with the access token and orderId to request the price. But amount only gets its real value in the orderPrice callback, where it is set to payRent + payDeductible + payTimeou and shown in tvNeedRecharge. So the comparison runs against whatever amount held before the price arrived, probably a stale or default value. That makes the visibility of linearLeftMoneyPayOrder, payType, and the checked box (cbLeftMoney or cbAplipay) wrong.

I'll move the whole decision into orderPrice, right after amount is computed. I'll keep the strict greater-than comparison as it is. Until the price arrives, the layout keeps its default state, which should probably get a look.

A test should book a deep drive, pay the 3000 deposit from the account, run the drive, and open the 380.0元 fee payment. It should then assert that the screen shows [订单支付] [支付金额] [380.0元] and that cbLeftMoney is checked. Submitting should give "订单支付成功".